The love-card "other" message item binding exposes its included date-time layout and gift description text under names that don't match the naming used by the other chat item bindings (includeDateTime and so on). Code that works across item types has to special-case each binding. The fields should use the shared naming so all item bindings can be accessed the same way.

Today UiLayoutItemLoveCardOtherBinding stores the included date-time binding as dateTimeBinding and the description TextView as descripText. It takes these from constructor parameters of the same names, along with a Barrier, the head binding, an ImageView and a LinearLayout. The image and the layout are accepted but not stored. The sibling item bindings are being moved to includeDateTime for the date-time include, and the love-card "me" binding uses tvRealGiftDescrip for the same gift description. So I'll rename this class's fields to includeDateTime and tvRealGiftDescrip, and rename the constructor parameters to match. I'm renaming rather than adding aliases because final public fields can't be aliased cleanly, and keeping two names would defeat the point of having one.

The parameter order and types stay the same, so the concrete subclass constructor call keeps working. headOtherBinding keeps its name, and the dropped ImageView and LinearLayout stay unstored. Every caller that reads dateTimeBinding or descripText on this binding still needs a look, since those accesses will stop compiling. A test should inflate the layout and check that includeDateTime and tvRealGiftDescrip are non-null and point to the expected views.